The status bar helper that MainActivity, AboutActivity and the screen tests call has a class name and overloaded method names that say nothing about what they do. Every call looks alike: `a_2.a(...)` immerses the status bar, returns its height, sizes a placeholder view, or tints the bar, depending only on the argument types. This makes the layout code and its comments hard to read, and an argument of the wrong type can quietly pick the wrong overload. I want each operation to have a clear, descriptive name, with no change in runtime behaviour.

MainActivity talks to the status bar through `com.flyco.systembar.a_2.a`, which is overloaded. In the KitKat-and-up setup block, `a(this, 0.0F)` makes the status bar immersive. `a(this)` returns the status bar height, which sizes `barHeight` and `barHeight2`. `a(this, barHeight)` hands the placeholder view to the helper. AboutActivity calls `a(AboutActivity.this, config.navColor)` to tint the bar. Only the parameter types tell these overloads apart. The float-versus-int split between the immersion call and the tint call worries me most: a caller who writes an int literal where a float was meant would silently tint the bar instead of making it immersive. The name `a_2` itself is unclear and gives a reader no hint.

The names also leak into the comments. Both the setup comment and the `onConfigurationChanged` comment describe heights as "the a_2.a(this) value". To follow the orientation logic, a reader has to know that this means the status bar height.

I plan to give the helper real names and update every caller, rather than adding well-named wrappers next to the old methods. Wrappers would leave two ways to make the same call, and the unclear overloads would stay available for new code. The new names are `SystemBarHelper` with `immersiveStatusBar(activity, alpha)`, `getStatusBarHeight(activity)`, `setStatusBarHeight(activity, view)` and `tintStatusBar(activity, color)`. Each call site then says what it does, and the overloads no longer depend on the type of the argument. I will also rename the local `layoutParams_2` to `layoutParams2` while I am there, and reword both comments to say "status bar height".

Behaviour must not change, so I am leaving the conditions alone. `barHeight2` still appears only when both `barAlpha` and `barAlpha2` parse below 1, at twice the height. `barHeight` is still set to one height, with its colour overridden when `navBarVisible` holds and `navAlpha` is valid. The orientation handling also stays as it is:
- In landscape, FLAG_FULLSCREEN is set and `barHeight` is set to one height on both sides of the SDK 19 split.
- In portrait above 19, it becomes twice the height.
- At 19 and below, the `isBarHeightVisiable` guard adds one height back only once per landscape-to-portrait change.

Every call in these branches maps one-to-one onto `getStatusBarHeight`, so the arithmetic is untouched.

Other code has to move too. The helper class needs the rename and the method renames. AboutActivity switches to `tintStatusBar`. The `rotationTogglesFullscreenAndStatusBarHeight` test in ScreensTest computes its expected bar height with the helper, so it must call `getStatusBarHeight`. Other activities or layouts probably call the old overloads as well, so I need to search the project for remaining `a_2` references before the old names go away. Any that remain will stop compiling.

For tests, the existing rotation test is the main guard. It should still show that landscape gives `barHeight` one status bar height and portrait above API 19 gives twice that, with the expected value taken from `getStatusBarHeight`. It would also help to pin the startup layout. With both alphas below 1, `barHeight2` should be visible at twice the height and `barHeight` at one height. With either alpha at or above 1, `barHeight2` should stay hidden. A check on AboutActivity that the status bar tint still follows `config.navColor` would confirm the tint call was mapped correctly and not swapped with the immersion call.